Several names in the code are misspelled or misleading. Examples: a domain getter spelled "Doman", a capitalized local named like a class, a sender-cache getter with a stray "M", and a parameter named after the wrong type. The names should read correctly so the code is easier to search and maintain. Behavior must not change.

In UrlUtils the domain getter is called getDoman. It returns "gold.iboohee.cn" when the API environment is "QA" and "gold.veldatia.com" otherwise. The cookie-sync method builds a local called Cookie, which is capitalized like a type, from the token plus ";domain=…;path=/". It then passes that string to cookieManager.setCookie(getHost(), …). I'll rename the getter to getDomain and the local to cookie. I'll leave the values, the host passed to setCookie, and the getCookie(url) result check exactly as they are.

A public static rename breaks every caller, so I need a project-wide search for getDoman and must update each call site. I won't add a deprecated alias, because that would keep the typo alive. In ACacheWrapper, getTalkMSenders becomes getTalkSenders and its caller in AdviserChatActivity is updated to match. The saveShipCrop parameter becomes shipCrops. These are pure renames, so the check is that everything compiles. An existing cookie test, if there is one, should still see the same cookie string.